Merging a file already sorted on a key column with a second sorted file through File Utils ▸ Rows ▸ Merge does not work properly. The output should hold every row from both inputs, in key order. Today a working merge has no test, so a break in this path goes unnoticed.

The shared row writer, writeRow, prints each row's values and increments rowCount. It then calls DataUtils.updateCounts with outputAttributes, keyName and retries. For a merge, the attribute list that the counts should follow is probably the one held in attributes, not outputAttributes. The smallest fix is to pass attributes to updateCounts and leave the rest of writeRow unchanged. I still need to check whether other callers of writeRow rely on outputAttributes being updated there, since this touches sort and the other row jobs too. Adding a merge-specific branch would be the alternative, but that seems worse than fixing the shared writer.

The test I'm adding takes the rows sorted on class and a second CSV with one setosa row and one virginica row. It opens that file through the chooser, selects class as the key and runs the job. It should pin down that the output has 33 lines, that the setosa row lands at index 11 and that the virginica row ends up last at index 32. That checks both the row count and the key ordering. The test deletes the output file afterwards.